The response models, TextLinkAdData among them, name their JSON keys with an unclear annotation, c_2 from package w6. Another model uses a different one, JsonName. They should all use Gson's standard field-name annotation so the key mapping is explicit, consistent and readable.

Right now TextLinkAdData maps its five fields to the snake_case keys ad_data, award_num, statistical_code, title and type through the c_2 annotation imported from w6. What that annotation is, or whether Gson honors it at runtime, is unclear from the name. Sibling models such as PartnerAppid, Task, Datas, DefaultUser and TextLinkData use the same import. TaskStage uses yet another one, json.JsonName. I'm moving all of them to com.google.gson.annotations.SerializedName. That is the annotation Gson actually reads, and it makes the key mapping obvious. Keeping either of the old annotations would leave two conventions in place.

The key strings, field types and nullability stay exactly as they are. awardNum remains a non-null String and type remains Int?, so callers still convert and null-check. The other models under this package probably need the same swap, and I should check for leftover w6.c_2 or JsonName usages. A test should parse a sample JSON into TextLinkAdData and assert that each snake_case key lands in the right property, including a null type.